Several list adapters, including the font language list, track the highlighted row in a field called colorSelected. The field holds an adapter position, not a color, so the name misleads readers, and comments have to apologise for it. Rename the field everywhere so the name says what it holds, keeping the highlight behaviour exactly as it is.

In FontLanguageListAdapter, colorSelected is an int that setSelect writes before calling notifyDataSetChanged. convert compares it with holder.getAdapterPosition() to decide whether tv_title gets the blue background and the #6D8AEF text colour. It starts at 0, so the first row is highlighted until setSelect runs. The field comment already says it is "a selected position, not a color". That is a sign the name is wrong. The comment is only working around it, and the fix is a rename to selectedPosition, with the comment cut back to say what the field holds.

The same misnamed field sits in PaperTypeListAdapter, AddFolderListAdapter, GoodsHomeTypeListAdapter and EditGoodsTypeListAdapter, so I rename it in all of them for consistency. The field is package-private. Other classes in the same packages may touch it directly, so that still needs a look. Behaviour must not change: the default of 0, the -1 detached-holder case, the exclusion of the last folder in AddFolderListAdapter, and which setSelect calls notify. A test should pin down that row 0 is highlighted by default and that setSelect moves the highlight.